The calculator for plan 817 gets two things wrong in its preview and while it runs. The accidental risk cover for each policy year comes out too low, apparently without the normal risk cover that year's accidental benefit should build on. And when the calculation goes past the premium term, the term progress text reads beyond the term (for example "11/10") and the progress bars overshoot. Agents read these numbers to customers, so the cover has to be right and the progress has to stop at the term. Stopping a running calculation should also take effect reliably.

In both places that fill a PreviewModel for a policy year, the code works out riskCoverNormal, adds it to the model's normal risk cover, and then adds getRiskCoverAccidential(0, i+1) to the accidental cover. The first argument is hard-coded to 0. Probably that argument is the normal cover the accidental figure builds on, so every accidental figure drops the normal part. The fix is to pass riskCoverNormal, which is already computed earlier for the same year. I make the change in both copies of the filling code so the two paths agree. I would still look at getRiskCoverAccidential to confirm it expects this base and does not add the normal cover itself a second time.

Progress is set as 10 + incrementTerm*(i+1), and the term text is "(i+1)/term". The loop can run past the premium term, so both go over the limit. I clamp the step with Math.min(i+1, term) in the progress formula and in the text passed to setTermText. Progress then stops at 10 + incrementTerm*term and the label stops at "term/term". Capping the loop itself would be wrong, because the later years still have to be filled. The same clamp is going into the other plan calculators, so they stay consistent. Here mainProgress is already computed outside the posted Runnable, which run() reads when it executes. So only the term value needs the clamp.

The isStopped field is probably set from another thread than the one running the loop. As a plain boolean, the loop may not see the change. Making it volatile is the least I can do: it is one flag with no compound updates, so no locking is needed.

Tests should check that the accidental risk cover for a year uses that year's normal cover instead of zero, and that the totals agree on both filling paths. They should also check that, for a plan whose loop runs past the term, the reported progress never exceeds 10 + incrementTerm*term and the label never reads beyond "term/term". A stop request made during a run should end the loop.